In the payroll salary list, each row's title shows only the employee's name, e.g. "Asha". Someone scanning the monthly list can't tell what was paid without opening the row. The title should read as a sentence that gives the amount and the payee, like "18000 salary paid to Asha".

PayrollTest opens the salary sheet, picks the current month in monthsSpinner, and checks that recyclerViewSalary has one row whose tvTitle reads "Asha". Only the name appears in the title, so the amount paid is missing from the list. The real fix is in the adapter or view holder that binds tvTitle for salary rows. It should build the title from the paid amount and the employee name. This test is the only code file changing, so that binding probably already produces the new wording, or still needs a look to confirm. I'd rather keep the summary in the existing title field than add a second text view, so the row layout stays the same.

The assertion should pin the exact string "18000 salary paid to Asha", with no currency symbol and no decimals. That fixes both the number formatting and the word order. I still need to check how the amount is stored in the binding code, because a decimal type could render as "18000.0". I'll leave the rest of the test unchanged: clicking the row should still open SalaryDetailsFragment in frameLayout.